The item layout's container takes its width binding from a disk cache, which has nothing to do with layout. The width should instead follow the compact-mode state, so items size correctly when compact mode is on or off and the title's width cap behaves as intended.

Right now the LinearLayout container in ItemLayouts gets its width from ViewProperties.bindLayoutWidth(DiskCache.INSTANCE). A disk cache is not a sensible source for a layout width, so the width does not track the display state it should. The container itself gets its padding from getVisibilityRule() through ifThenElseCompound (8dp versus 6dp), and the comment ties the title's maximum width to .33 of ParentSize, so the container's width matters for the title as well. The same wrong-source problem seems to exist elsewhere, where a visibility binding points at MarkerManager and should point at an idle-visibility rule.

I'll wrap CompactModeRule.INSTANCE in PropertyBinding.ofProvider and pass that to bindLayoutWidth. That matches the other binding fix, which uses PropertyBinding.ofProvider with a rule, rather than handing a bare singleton to the binder. I still need to check that bindLayoutWidth accepts a PropertyBinding and that CompactModeRule yields a width value. A test should check that the container width changes when compact mode is toggled, and that the title cap still comes out at roughly a third of the parent.